The API request task and the response-listener interface are imported from several different packages across the dialogs and browser actions, and implementers name the callback differently from the interface. Every caller should use one ApiRequestTask, one ResponseListener, and one matching callback name, so the code compiles against a single contract.

PasswordDialog imports ApiRequestTask from app.network and ResponseListener from app.listener. It overrides onRequestComplete(int requestCode, String response, int codeReturned). Other classes pull the same types from app.listeners, listeners, callbacks, requests, network and api. The ResponseListener in ui.callback declares a single abstract method with three values, currently onProgress. A lambda can then implement it. None of these implementers matches that name. I am settling on app.tasks.ApiRequestTask and ui.callback.ResponseListener, and I am renaming the interface method to onResponse. I pick onResponse over keeping onRequestComplete because the method is invoked when a reply arrives, and the new name fits that. The interface's parameter names (progress, displayName, number) still read oddly and could use a look.

Inside PasswordDialog I change only the imports and the override's name. The body keeps checking REQUEST_CHECK_PASSWORD, dismissing progressDialog, and branching on codeReturned == 200. Comments that mention onRequestComplete in ContactFormDialog and CandidateVoteAction need updating too. ApiRequestTask itself must call onResponse, which I still need to check. A test should confirm the password dialog's progress sheet is dismissed when onResponse fires with REQUEST_CHECK_PASSWORD.